Screens that show a homework's scores, or the members who have not handed it in, need to read the cached lists and ask for fresh ones. Today they cannot, because the homework logic keeps its cache-key builders and score/uncommitted request methods internal. Screens should be able to get at both, using plain string ids and a response listener.

HomeworkLogic already builds its cache keys through scoreKey and unCommittedKey, and it sends the two requests through requestScore and requestUncommitted, which take a groupId, an id and a listener and return a RequestHandle. Callers outside the class can't reach any of these directly. Other logic classes are being given public cache-key getters and load methods with the same shape, so screens can show cached data first and then refresh it. CategoryTransport gets getCacheKey and loadCategories, and GroupRequestTask gets getCacheKey and its request methods.

I'll add thin public wrappers that only delegate, so no second key format or request path appears. The static getScoreCacheKey and getUnsubmitCacheKey return the same strings the handler caches under. That keeps reads and writes from drifting apart. loadScoreList and loadUnsubmitList take ResponseListener, which needs an extra import. I'm not changing the private helpers or handleResponse. A test should confirm that each key getter returns what the private builder returns for the same ids, and that each load call sends the same request as the method it wraps.